Several methods in the HTTP service class build an object, assign it to a local variable that is used nowhere else, and then return that variable. This adds noise to code that is already repetitive. The methods should return the constructed object directly, with no change in behaviour.

In the HTTP service, the methods that parse a successful response into a `Collection` or a `File` build a `JSONObject` from the body. They pass it to the constructor, store the result in a local that has no other use, and return it. I will return the new object directly instead. Evaluation order, exception handling and the `setServerException` path for unsuccessful responses all stay as they are. Since the temporary is never read anywhere else, there are no edge cases.

The same cleanup makes sense in the tag class that calls this service. It also builds a `Name`, a parent `CloudTag`, or a `ByteArrayInputStream` into a throwaway local. It also casts `getId()` and `cloudEntry.id` to `String`. Those casts look redundant, but I still need to confirm that both values are already `String`. This is a pure refactor. Existing tests should pass unchanged, and they should still check that a successful response is parsed into the expected object.